The species screen's load step passes its work to an opaque helper, c_2.U, that takes the view lifecycle owner. That makes it unclear when the loading runs. The refresh and retry collectors should run only while the fragment's view is started, and the code should say so plainly.

Today SpeciesCollectTask.invoke passes fragment.viewLifecycleOwner and a SpeciesLoadCoroutine to com.bumptech.glide.c_2.U. The name says nothing about what that call does or which lifecycle state it ties the work to. The fragment file is moving to the standard androidx, Hilt and kotlinx APIs at the same time, and this task should go the same way. I'll call repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner directly. Inside that block I launch SpeciesRefreshTask and SpeciesRetryTask as sibling coroutines, so each collector is cancelled when the view stops and restarted when it starts again. I'm not keeping a single combined SpeciesLoadCoroutine, because two separate launches stop one collector from blocking the other.

I still need to check that SpeciesRefreshTask and SpeciesRetryTask exist and fit launch's block type. I also need to check whether SpeciesLoadCoroutine is used anywhere else. A test should confirm that both collectors start at STARTED, stop below it, and don't run twice after a restart.